The default styler class that the layout widgets use is called ViewStyler2. That name says nothing about its role as the common base styler, and it reads like a leftover version number. Give it a name that says it is the base view styler, and update every widget that depends on it, so the style hierarchy is clear to anyone reading or extending it.

Each "4C" wrapper widget implements LayoutWidget parameterised on ViewStyler2. This covers EditIPText4C, SurfaceView4C, RadioButton4C, SpinnerView4C, the date picker, the search views and others. Most of them have getStyle return a fresh ViewStyler2(0). Subclasses such as QrScanSearchViewStyler are returned in its place as a covariant subtype. The class really acts as the base styler, but its name hides that. I am renaming it to BaseViewStyler rather than adding a new class beside it, because two parallel base types would split the hierarchy. The rename touches only the type name. The constructor argument of 0 and the behaviour stay the same.

The rename has to reach every widget in the same change: the import, the LayoutWidget type argument, the getStyle return type and the construction. Comments that mention the old name, like the one in LocationSearchView4C, need the same edit. I still need to check that QrScanSearchViewStyler now extends BaseViewStyler, and to search for any reflective or string-based references to the old name. A test should confirm that each widget's getStyle returns a BaseViewStyler instance, and that the whole module compiles with no remaining ViewStyler2 references.